FavoriteChanged events from the favorite add/remove callback go through a project-local dispatcher, while other parts of the app are moving to a single shared event bus. Subscribers on that shared bus miss these favorite updates, so favorite state can go stale on other screens. The events should be delivered on the common bus.

Right now FavoriteActionCallback calls onDone, shows the add or delete toast, and then posts FavoriteChanged(userRdid, true or false) through EventDispatcher.instance(). The same kind of per-module bus appears elsewhere, for example the ItemEvent post in ActionLambda through MessageBus.instance(). I'm moving both onto greenrobot's EventBus.getDefault() so every producer and subscriber meets on one bus. I could wrap or bridge the old dispatcher instead, but that leaves two delivery paths and two registration styles. Swapping the import and the call site is the direct fix.

The order stays the same in both branches: onDone, then the toast, then the post. Only the bus changes. The FavoriteChanged payload is unchanged. Whoever listens for FavoriteChanged probably still registers with EventDispatcher, so those subscribers need to be checked and moved, with greenrobot @Subscribe methods and register/unregister calls. A test should confirm that a subscriber registered on the default EventBus receives FavoriteChanged with the right id and boolean for both add and remove.